The permission, keyboard and similar helpers take the fragment or activity as an explicit first argument, so every call site passes `this`, `this@PickPhotoDialog` or `activity`. This is noisy and easy to get wrong. The helpers should be called directly on the fragment they act on. The behaviour of the permission checks must not change.

In PickPhotoDialog, the gallery and camera click listeners check access with `isPermissionGranted(this@PickPhotoDialog, permission)`. The explicit label is only there because the calls sit inside lambdas, where a bare `this` would not mean the dialog. The same pattern shows up in AddAddressFragment and ProfileFragment. There, `hideKeyboard(this)` and `showKeyboard(activity)` also thread the host through by hand. I am reworking these helpers as extension functions on Fragment. Inside the dialog's listeners the dialog is then the implicit receiver, so `isPermissionGranted(Manifest.permission.CAMERA)` resolves without a label.

The logic itself stays as it is. The gallery path asks for READ_EXTERNAL_STORAGE through the host activity. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE together if either one is missing. The same pass turns PickPhotoDialog's setters into properties (`callbacks`, `isPhotoExist`), and the autocomplete adapter gets the same treatment. Every other caller of the old signatures still needs a look, probably in files outside these three. A test should confirm that the check still reflects the dialog's own granted state for each permission.